The patient list has two problems. First, the "load more" indicator in the main follow-up list is sized against the wrong page size, so it can offer more pages when none exist or hide them when they do. Second, sorting patients by follow-up date is unstable and can misbehave: two patients with no date, or two with the same date, are not treated as equal, and Android's sort can throw "Comparison method violates its general contract". Both need fixing.

The comparator currently returns 1 whenever the left patient has no follow-up date, even when the right one also has none. So compare(a, b) and compare(b, a) both return 1. When the dates are equal the final branch returns -1, so again the two orderings disagree. TimSort detects these inconsistencies and can throw IllegalArgumentException, and at best it produces an arbitrary order. The fix is to make the comparator symmetric. A patient with no date compares equal to another undated patient and sorts after a dated one. Patients with identical dates return 0. I'm pulling the three-part "no date" check (empty list, null first entry, empty followupDate string) into a small helper so the left-side branch can test the right-hand patient without repeating the long expression. I'm leaving the existing inline check for the right side alone. A test should sort a list mixing undated patients and patients with duplicate dates, confirm no exception, and confirm all undated patients sit at the end.

Separately, the haveMore flag in the request that fills both setData and setDataOnlyForMainFollow compares the result size against PAGE_SIZE. That request probably uses PAGE_SIZE_ALL as its page size, so the comparison should use PAGE_SIZE_ALL to match. I should confirm that against the request parameters. The null check on getResult() still follows the getPatientInfo() calls in that branch, which I'm not touching here.